The user and LDAP wrapper and executor code is cluttered with throwaway locals. Some are declared null and only assigned later, some just hold a value that is returned at once, and some are never read at all, along with unused imports. This makes simple methods harder to read and draws compiler and lint warnings. The code should be tidied so each method says directly what it returns, with no change in behaviour.

In UserWrapperV1, the method that builds the localized default-domain string declares defaultDomains as null. It then assigns it the result of TPDStringUtil.getStringBySeparator over defaultDomainName with ", " and an empty default, and returns it on the next line. The variable adds nothing, so I'll return the call's result directly. Null flags from SecurityUtils.getDefaultDomainList are still skipped inside the loop, which I'm not touching. The separator and the empty-string default stay exactly as they are, so output such as TRUE, null, FALSE still gives yes and no joined by ", ".

The same pattern recurs elsewhere. getBaseObjectNames returns defaultValue directly. getUserRole returns null literally. getAppName returns "SSMC" inline. Unused UID locals and Map/List imports go away, and the localizedName declarations are merged with their assignments. I'm choosing inlining over, say, a shared helper because this is pure cleanup. Existing tests on these getters, probably including mixed and empty flag lists, should pass unchanged.